The completeness check that runs before a store visit is submitted takes a boolean called isTempSave, but that value is not about temporary saving. It is handed to the module helpers, and at least the sale order check uses it to pick which language an item's display name is shown in. Anyone reading the check, or adding a module to it, would reasonably assume it toggles draft-versus-final validation. Please make the flag's name and description say what it really controls, so that the validation messages are not misread. No behaviour should change.

The CheckData.invoke method in ActionsHelper walks through every module of a store visit in a fixed order of priority. It stops at the first failure, setting existError and msg. Its second parameter, isTempSave, is never tested inside invoke itself. It is only forwarded to the helpers that accept a boolean: pre-audit, stock movement audit, audit, the three category and brand image checks, placement stock, share of shelf, sale order, both placement expiry passes, picture of success and POS materials. The doc comment says the same: it "is passed only to the helpers that take it".

The problem is the name. In ActionsSaleOrderHelper.CheckDataSaleOrder the matching parameter is called isUpdatedItem, and its only use is saleOrderItem.getDisplayName(...), which builds the item name for the "no unit price" message. So the flag selects which language a name is displayed in. It does not mark a temporary save. The other helpers probably use it the same way, to choose localized names for products, categories, brands and placements when they build their messages, and I want to confirm that in each one as I go. ActionsActivity already holds a field called isDefaultLanguage and passes it to CampaignSpinnerAdapter, and the caller of CheckData probably passes that same field.

I intend to rename the parameter to isDefaultLanguage in CheckData.invoke and at every forwarding site, and to fix the doc comment to match. In ActionsSaleOrderHelper I will rename isUpdatedItem to isDefaultLanguage as well, so that the name is consistent from the caller down to getDisplayName. I considered a cheaper option, which is to keep isTempSave and add a comment explaining it. I rejected it because the name would still actively mislead anyone who reads only the call. I also considered having each helper read the language from preferences itself, and rejected that too. It would mean touching every helper's logic and would hide a dependency that is currently explicit at the call site. A rename changes no behaviour and keeps the value flowing exactly as it does now.

While I am in these files, I will clean up several other misleading names nearby. In ActionsReturnHelper, the flag that gates the whole return check becomes showModule, which describes its role, and the local bool becomes signatureFound. In ActionsDeliveryHelper, isSignatureRequired is really "a signature from this signatory was found", so it becomes signatureFound. In ActionsAddingModules, the delivery result is stored in returnHelper_instance, which I will rename to deliveryHelper_instance. In ActionsActivity, the campaign adapter is named distributorAdapter, which I will rename to campaignAdapter. VisitsHelper.saveSubmittedVisit has a finishCurrentActivity parameter that it passes straight to UpdateData.updateStoreStatus. I still need to check what updateStoreStatus calls that parameter before I rename it to isCanceled.

The edge cases are limited, because Java parameter names are not part of a method's signature. Argument positions and types stay the same, so existing callers keep compiling, and no call needs reordering. What I must check is that I do not accidentally swap the flag with a neighbouring boolean at any call site. Several helpers take two booleans next to each other. For example, the pre-audit call passes the flag first and isHasPreAuditModule second, and the POS materials and picture of success calls follow a similar pattern. The order at every site has to stay as it is now.

A test should fix the behaviour that the name now describes. For the sale order check, the test builds an order containing an item with a null unit price and runs the check with the flag set to true and then to false. It asserts that itemName contains the display name for the matching language, followed by the "inside" string and the order number. The test also asserts that CheckData.invoke produces the same existError and msg as before for a fixed set of visit data.